Callers of the FAQ device repository must always pass a BleWriteCallback when they configure or close a mode, such as RF, EMS, motor, RGB color or LED pulse. Many call sites only want to fire the BLE write and do not care about the result. Today they have to build an empty callback just to satisfy the signature. The callback on these write operations should be optional, so a caller can pass nothing. This should match how the other device repositories are being relaxed at the same time.

Today every write-style method on FaqRepository declares a non-null BleWriteCallback. That covers four custom-control configs, among them RF, RGB LED light and LED pulse, the mode-control setters for RF and RGB color, and the four close methods for EMS, RF, motor and RGB color. The implementation in DefaultFaqRepository resolves a connected device, checks isVersionDDeviceVersion, and forwards to calls like writeRemoteControl. So the callback is only a listener for the write outcome. The operation itself does not need it. Requiring it forces no-op objects on callers who ignore the result.

I am making the parameter type nullable, BleWriteCallback?, rather than adding overloads or a shared no-op instance. Overloads would double the interface surface across FaqRepository, Faq202Repository and TianiCommonRepository, which are all getting the same treatment. A no-op singleton would still make callers write something. Nullability keeps one signature per method and lets existing callers compile unchanged.

The interface and DefaultFaqRepository overrides have to change in step, or the overrides stop matching. More importantly, every place the callback is invoked further down, probably inside the connected-device write helpers, needs a look. Those calls must use safe calls or have parameters that accept null. Otherwise a null callback turns into a NullPointerException or a compile error deeper in the stack. Read callbacks stay non-null, since a read without a receiver is meaningless.

A test should call each close and config method with a null callback on both a version-D and a non-version-D device. It should assert that the expected write bytes still go out and nothing throws. It should also check that a non-null callback is still notified.